In the fullscreen video handling of the web-view browse activity, the orientation logic is written with bare integers. It compares the current configuration orientation to 1 and requests orientations 0 or 1, and only a comment explains what the numbers mean. The behaviour should stay exactly the same: portrait flips to landscape and anything else flips to portrait. The code should state this with Android's named orientation constants so readers don't have to decode magic numbers, and so the check and the requests can't silently drift apart.

Two places in FullscreenChromeClient hold the same orientation toggle: the earlier callback and the one that hides webView and shows videoContainer. Both read getResources().getConfiguration().orientation, compare it to 1, and call setRequestedOrientation with 0 when it matches and 1 otherwise. Only the first has a comment saying 1 is portrait and 0 is landscape, so the second is harder to read. The numbers are correct, but they come from two different APIs. The 1 in the comparison is Configuration.ORIENTATION_PORTRAIT, while the 0 and 1 passed to setRequestedOrientation are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. They only look alike because the values happen to match.

I'll swap in those named constants and import android.content.pm.ActivityInfo and android.content.res.Configuration. I'm choosing the platform constants over private int fields in this class, because private fields would blur the fact that the check and the requests belong to two different namespaces. Because the values are identical, the compiled behaviour doesn't change. That includes the case where orientation is square or undefined, which already falls into the else branch and requests portrait, and still will. I'll shorten the comment in the first method so it describes intent instead of decoding integers. Pulling the duplicated toggle into a shared helper would also be reasonable, but I'm keeping this change to naming only.

Other files in this change probably get the same treatment, and they still need a look so the convention stays consistent. A test, probably Robolectric, should fix the mapping: a portrait configuration should request landscape, and a landscape or undefined configuration should request portrait, for both callbacks.